When an owner or admin opens operations, the first order history appears before the company's members are known. Its first lines therefore do not say who made each order, and they only show that after a later reload. The first history should already name each order's maker.

Right now, the orders-scope body in TaskSuspendLambda reads the membership and sets canSeeCompanyOrders and orderScope. It then calls viewModel.refresh() straight away, and only after that, for an allowed member, loads the company by member.companyId. So the history is built before member names exist, and its lines probably lack the maker's name. Calling refresh a second time after the company loads would fix the names, but it would also load the history twice and show unnamed lines first. The better fix is to move the refresh so it runs after the company load, and to keep it for members who are not allowed or have no membership.

This body is split into a direct path and a path that resumes after the company load suspends. Both paths complete membershipLoaded with h0, a name whose meaning is unclear, so each one needs refresh just before that call. If the company load throws, the catch completes membershipLoaded and rethrows without refreshing. OperationsViewModel.loadMembership behaves the same way, because its try/finally skips refresh on an exception, so I am changing it in the same way and updating its doc comment. A test should check that the very first history group's OrderLine already carries the member's userName, before any later reload.